Several Compose screens in app.orders do their parameter null checks and equality tests through a helper, C2.l_2, whose short method names e, a, b and d say nothing about what they do. This file's navigation lambdas use it for the insets and NavigationBar scope checks, the composer key-hash comparison and the bottom-bar "selected" test. Readers can't tell what these calls do without looking them up. These checks should go through the standard Kotlin runtime calls so the intent reads at a glance. The messages, selection rules and recomposition behaviour must stay exactly as they are.

In NavigationLambda each lambda branch casts its arguments and then calls C2.l_2.e on the scope object, passing a label such as "insets" or "$this$NavigationBar". Where the layout is emitted, it writes the key hash with C2.j_2.s only when composer.O is set or when C2.l_2.a says composer.M() differs from the stored hash. The bottom bar also uses C2.l_2.a to mark an item selected. That happens when the current section equals the item's section, or when the item is "more" and the current section is one of expenses, plan, users, profile, setup or overview. The name C2.l_2 is unclear, and its one-letter methods hide that e is a parameter null check and a is an equality test.

The need is readability, not a behaviour fix. The call shapes show what the helper does. e takes a value and a parameter name. d takes a value and the text "compile(...)". b takes a single value. a takes two objects and returns a boolean. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from kotlin.jvm.internal, so I'll call those directly and import Intrinsics. I could write plain Java in their place, using Objects.equals and explicit throws. But that would mean choosing new exception types and message wording. The Kotlin intrinsics keep the same argument order and the same label strings, so every call site changes one name and nothing else. The helper probably delegates to the same logic anyway, but I should check that before relying on it.

The edge cases sit in the comparisons. areEqual has to handle null on either side. composer.M() may return a null or empty slot value, and that must still count as "different" so the hash gets written. state.getSection() may also be null, in which case no item is selected. The existing comment about sections missing from the "more" array, which leave no item selected, keeps holding because the list and the contains call are untouched. The null checks must still run before the bits arithmetic. A null scope would then fail with the same label in the message as before.

The same substitution belongs in the other screens in the package. In BusinessRateScreen it covers the Pattern.compile check, the "input" check and the "usd" comparisons. In ActionLabelContent it covers the TextButton, OutlinedButton and FlowRow scope checks. In EntryFormContent it covers the key-hash comparisons and the non-null check on the payment record. Further files probably need it too. I'll add the import at the top of each file and search for any remaining C2.l_2 uses. Once none are left, I can decide whether the helper itself can go.

A test should fix the selection rule. "more" must be selected for each listed section, an exact section match must select its own item, and an unlisted section must select nothing. It should also check that a null scope still throws with "insets" or "$this$NavigationBar" in the message. Finally, it should confirm that the key hash is written when composer.M() returns a different or null value, and skipped when the values are equal.